The shared base activity still uses bare magic numbers. It checks the SDK level against a raw 19 before setting the translucent status bar. It also passes -1, -1 when it attaches each screen's inflated layout to the shell's content container, and it keeps a throwaway local for the layout resource. Readers have to decode these by comment or by memory. The base should say what it means in named platform terms without any change in behaviour, in line with the readability cleanup going on in the screens that extend it.

In BaseActivity, the translucent-status block runs only when Build.VERSION.SDK_INT >= 19. That is the KitKat level, but nothing in the code says so. initDataBinding reads getLayoutRes() into a local that is used once. It inflates that layout with no parent, sets activity_base as the content view, and then adds the root to baseBind.content with -1, -1. A comment is the only thing that explains -1 as MATCH_PARENT. I want the code to carry that meaning by itself. So I compare against Build.VERSION_CODES.KITKAT and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the ViewGroup import. I also inline getLayoutRes() into the inflate call and drop "(-1 is MATCH_PARENT)" from the comment, since the constant now says it.

Both constants have exactly the values they replace, so behaviour is unchanged. The flag still applies from KitKat up, and the child still fills the container on both axes. The subclasses get the same kind of cleanup: clearer list parameter names, pageCount in place of newSize, a View.VISIBLE comparison in place of a ternary on 0, and no redundant casts. None of that touches the base contract, and subclasses still must not call setContentView. A unit test adds little here. A quick check on a KitKat-or-newer device, to confirm that the status bar is still translucent and that the content still fills the shell, would pin down that behaviour really is unchanged.